ModsCache still extends the old cache helper from app.core.lib.cache, using initCache, cacheBean and getCacheFileName. The shared settings helper now lives in app.settings. ModsCache needs to move to that helper so it compiles and keeps the same behaviour: the stored mod list is never null, and the file name is unchanged.

Today ModsCache overrides initCache, calls super.initCache(), and then guarantees that cacheBean and cacheBean.modsTypeList are non-null. That way callers can use modsTypeList directly. It names its file through getCacheFileName, returning "playmods.mods.inf". The base helper is being replaced by app.settings.BaseSettingHelper, and its hooks are called initData and getFileName. The held bean field is probably called data. So the overrides here must be renamed, or they stop overriding and the null guards never run. The request classes are getting the same kind of rename, from getApiPath and getPath to getUrl. I'm keeping this to a straight rename rather than adding an adapter layer over the old names.

The edge case is a missing or empty stored file. After super.initData(), data may be null, or its modsTypeList may be null, and both need defaulting. The file name must stay exactly "playmods.mods.inf" so existing saved data is still read. Other users of ModsCache that touch cacheBean probably need updating too.

A test should check three things after initData: the bean and its list are non-null with no file present, and getFileName returns the same string.